The constructor of ReceiptDateRangeDialogListener takes fifteen arguments whose names are meaningless: backFrom, backOutput, back1 through back4, button1, constraintLayout1, and so on. Anyone calling it or reading the assignments has to check each one by hand to see which picker, text view, button or panel it fills, and it is easy to swap the "from" and "to" widgets. The parameters should carry the same names as the fields they set. Behaviour must stay exactly the same.

The listener stores fifteen final fields: payment, fromPicker, outputFormat, inputFormat, transitionRoot, fromRowLayout, fromText, toPicker, toText, confirmButton, dialog, fromTabButton, toTabButton, fromPanel and toPanel. The constructor fills each one from a parameter, in order, but the parameter names are unclear. backFrom becomes fromPicker, fromTo becomes toPicker, back3 becomes confirmButton, and button and button1 become the two tab buttons. The mapping is correct, but it can only be checked by counting positions. The "from" and "to" pairs have identical types (DatePicker, TextView, Button, ConstraintLayout), so the compiler would not catch a caller that swaps them.

I will rename every parameter to match the field it sets and assign through this. That is the usual Java style and makes each line plainly self-describing. A builder or parameter object would remove the long argument list entirely. It would also change every call site, though, and the goal here is readability without touching behaviour, so I keep the signature's types and order unchanged. Once the names shadow the fields, every assignment must use this.; a missed one would assign the parameter to itself and leave the final field unset. The compiler rejects that for final fields, so all fifteen need the prefix.

Callers pass arguments by position, so nothing else has to change. It would still be worth looking at the call site, probably in InfoReceiptPayment, to confirm its arguments line up with the now-readable names. No new test is needed. The dialog should still show, switch tabs and confirm a date range as before.